When the screen for binding an Alipay account has already been closed and a loading dialog is then requested for it, the phone refuses the dialog's window. What matters is that this does not crash the app by retrying the dialog again and again until the stack overflows. It should simply give up and return. I want a regression test that captures this: opening the loading dialog on a closed binding screen completes without error.

The existing test under the `ClosedScreenWindows` shadow walks the full binding flow. It opens the wallet, requests a code, fills in account and name, and saves. Then it destroys the `BindAlipayActivity`, waits for the saved account to show up in `MyApplication`'s user info, and checks the saved name on the server. That covers the answer arriving after the screen is gone. It does not single out the risky step, which is showing the loading dialog once the window manager, shadowed here to behave like a closed screen, refuses the window. If `AppUtils.showProgress` reacts to that refusal by calling itself again, the result is unbounded recursion ending in a stack overflow. I still need to look at how it handles the refusal today.

I am replacing that scenario with a narrow one. Log in, build and set up the binding activity directly instead of going through the wallet, push the controller through pause, stop and destroy, then call `AppUtils.showProgress(c.get(), "请稍后")`. The test passes if that call returns. A `StackOverflowError`, or any other exception, fails it. Calling the utility directly avoids depending on whatever network or timing path would normally trigger the dialog. It also keeps the shadow's refusal as the only variable.

The test needs `AppUtils` imported. While editing the imports I am also moving `ShadowDialog` into its alphabetical place among the `org.robolectric.shadows` imports. No assertion is needed beyond the call finishing. A short comment in the test should say that the call returns rather than retrying until the stack overflows, so a future failure is easy to read.